Teachers can hold a conversation with one student, but there is no overview of who has written. They need a list of the students in a class, or across all their classes, showing the last message exchanged with each and whether it is still unread. Tapping a student should open that conversation, and unread messages across all classes should drive the app badge. The chat items should belong to this message feature and carry the student they concern. Sending text, files and video from a conversation must keep working as it does today.

This manager handles outgoing chat items in two steps. `upload` returns early for item types 0, 5 and 1, since they have no file. For the rest it sets the state to `file_uploading` and notifies the listener. `UploadConsumer` then marks the item `file_success` and writes the full remote URL into `content`, handing type 8 videos on to the video helper, or marks it `file_fail`. `save` skips only type 0. It sets `completed` and stores the server id on success, or `http_fail` on failure. `OnInteractiveUploadListener`, `ResourcePreparer` and `UploadConsumer` are all written against `InteractiveItemModel`.

The message-list work makes that item model part of the message feature. I'm renaming it to `MessageItemModel` so it sits beside the new per-student list model. Each item also gains `stuId` and `stuName` so it knows which student it concerns. Once the class is renamed, every reference here has to follow: the import, the `upload` and `save` parameters, the four listener callbacks, both helper classes, and every `State` reference. The states themselves and every type check stay exactly as they are, because the behaviour of sending must not change.

I considered keeping a typealias for the old name so this file and the adapter could stay untouched. I'm not doing that. Two names for one class inside the same message package would confuse whoever reads the list code next. The callers are few and known: this manager, `InteractiveChatAdapter`, and whatever implements the listener. So a straight rename is cheap. I'm leaving the manager's own name and the listener's name alone. They describe the upload process rather than the model, and renaming them would ripple into more callers for no gain.

The renamed model also turns `content` and `localPath` from nullable strings into non-null strings defaulting to empty. In this file, `content` is assigned from `AppConfig.getFullUrl(remotePath)`. Whether that compiles cleanly, or needs a fallback, depends on how `getFullUrl` declares its return type, and that still needs a look. The local path is resolved per item type, and every branch either sets it or returns. Any null checks further down the file may now be redundant, or may need to become empty checks; a missing path is now "" rather than null, so I'll read those branches carefully. Items for types 1 and 5 are saved with their existing content, which will now be "" rather than null when nothing was set. I need to make sure the save request does not treat an empty string differently from an absent value.

Beyond this file, the adapter's data list, `selectModels`, `playingModel`, `play` and `convert` switch to the new type. The listener implementations in the chat screen probably need the same treatment, along with any code that builds items with `content` or `localPath` set to null. The new list fragment opens the conversation with the student's id, name, class id and class name. The chat screen probably has to accept those and stamp `stuId` and `stuName` onto the items it creates. That still needs checking.

Tests should pin down the unchanged behaviour under the new type. `upload` does nothing and fires no callback for types 0, 5 and 1. `save` skips only type 0. A successful save leaves the item `completed` with the returned id and calls `onSuccess` with the save tag. A failed save yields `http_fail` and `onFail` with the save tag. A failed upload yields `file_fail` and `onFail` with the upload tag. A successful upload leaves the item `file_success`, with `content` set to the full URL.